The title ad model, and similar models in the appwall code, are hard to read. Log messages are built with explicit StringBuilder chains, some methods end in pointless returns, and freshness windows are written as hex literals. A doc comment is needed just to translate them. The code should read plainly without changing behaviour.

In TitleAdModel, the load method returns early when no refresh is needed or a load is in flight. Otherwise it logs through a StringBuilder chain, requests an advance native via CTService with a TitleAdListener, sets loading, and then hits a redundant return in the else branch. needsRefresh compares the elapsed time since lastLoadTime against 0xdbba0L. The Javadoc carries the comment "0xdbba0L is 900,000 ms" only so a reader can decode it. I want plain string concatenation in the log call, no trailing return, and the decimal literal 900000L. The inline comment already says 15 minutes, so I drop the hex translation from the Javadoc and keep only the note that a missing ad always needs a refresh.

Behaviour must stay identical. The bound stays inclusive (<=), the null check on titleAd still forces a refresh, and loading is still set right after the request. The listener gets the same treatment: an unneeded temporary variable goes, and so do the empty branches. The same applies to AppwallTypeModel's one-hour constant and its raw SparseArray. I'd rather not introduce named constants across the models for now; decimal literals next to the existing comments are enough. A test should pin that needsRefresh returns false at exactly 900000 ms after a load with an ad present, true just past that, and true whenever titleAd is null.